The image viewer dialog crashes when opened without an image array, because the page-indicator check assumes the array exists. Separately, saving an image to the Download folder leaves the file stream open whenever compression or flushing throws. Both paths should fail gracefully and release the file.

Today the dialog decides whether to hide the dot indicator by reading imgs.length directly. If imgs was never supplied, that throws a NullPointerException during setup. A null array behaves like an empty one here: there is nothing to page through, so the indicator should simply be hidden. Adding a null guard to the same condition keeps the existing "one or fewer images" rule unchanged. Whether other uses of imgs in the dialog can also see null still needs a look.

In the save task, the FileOutputStream is opened and then compress, flush and close run in a straight line. Any exception before close skips it and leaks the descriptor. The outer catch still reports the error message. I'll wrap the compress and flush in try/finally so close always runs. That is less change than converting the method to try-with-resources, which may also clash with the project's minimum API level. A test should open the dialog with a null array without crashing, and it should confirm the stream is closed when compress throws.